The ad code in the settings screen, and in the home and calculator screens and the main activity, calls the ads SDK through short, unclear names such as c.i.b.e.H, h, f.j and e.a_2. Nobody can tell at a glance what these calls do, and they are awkward to maintain or test. I want the same behaviour written against the SDK's documented public API. The banner should still be set up, added to the ad layout and loaded exactly as it is today.

In SettingsFragment the setup sets AppState.currentScreen and then starts ads initialization with an empty callback. The comment says nothing on this screen waits for that callback. It then creates a banner view of type h and sets its size to f.j. It sets the placeholder unit id, adds the view to the adMobView RelativeLayout, builds a request through e.a_2 and e, and loads it by calling a(adRequest). The behaviour is fine; the names are the problem. I will use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. I will use an AdView sized with AdSize.BANNER and an AdRequest from AdRequest.Builder().build(), loaded with loadAd. The unit id string, the layout lookup and the order of the calls stay as they are. The callback stays empty, so the fire-and-forget timing does not change.

A change in only this file would leave the project mixed. HomeFragment and CalcFragment need the same banner change. MainActivity and CalcFragment use the interstitial, whose calls l, c, b, a and e become InterstitialAd, setAdUnitId, loadAd, isLoaded and show. The imports move to the com.google.android.gms.ads packages. CalcTest checks a(), and it checks that the first child of adMobView is an instance of d.b.b.a.a.h. It should instead check isLoaded() and that the child is com.google.android.gms.ads.AdView. A similar check for the settings screen would show that the banner is still attached there.